Several calls in the live-anchor list screen and its neighbours use names that say nothing about what they do: the event bus is reached through single-letter methods, and the data hook, the program launcher and the live-programs API call have vague or mismatched names. This makes the code hard to read and review. I want these calls to carry descriptive names consistently across the app, with no change in behaviour.

Today AnchorLiveListFragment overrides handleData to show the AnchorLiveProgramPage. Its loadData calls getAnchorLivePrograms with AppConstants.COMMON_PARAMS. onResume subscribes through EventBus.a().a(this), and onPause unsubscribes through EventBus.a().b(this). onItemSelected opens a program with ProgramLauncher.launch. It is unclear what a(), a() and b() mean without opening the bus class. Other screens use the same names: MainActivity registers the same way and sets its action-bar title with a(""), and MyShortVideoListFragment posts with c(...). So this is a project-wide rename, not a local fix. I plan to use getDefault/register/unregister/post on the bus, onDataLoaded for the BaseLoadFragment hook, launchProgram on ProgramLauncher, and getUgcLive for the live-list endpoint method.

Every override and caller has to move together, or the build breaks. That means BaseLoadFragment and each subclass, the API interface, ProgramLauncher, and the bus class itself, and I still need to look for other callers. Behaviour must not change. Registration should stay paired between onResume and onPause, and the refresh timer handling around it stays as it is. A test should check that the fragment registers on resume and unregisters on pause. It should also check that loaded data still reaches showPrograms and that selecting an item still launches the chosen program.